The map surface view still reads its screen settings, its context and its flags through the old screen-mode, external-screen and app-holder helpers. The rest of the app is moving off those helpers, and the receiver, notification and audio code are being moved over at the same time. As long as this view depends on them, they cannot be retired, and the view could read different state than the code around it. The view should take the same values from the same places as everything else. Its behaviour must not change: sizes and densities for each display, and when the surface is transparent.

Today MapSurfaceView answers three static questions for native code: getMapSurfaceWidth, getMapSurfaceHeight and getMapSurfaceDpi, each for a display id. For width and height there is an early return with a cached surface value. For dpi, display 0 is answered from DisplayUtil.getDensityDpi using the context from AppHolder. For any other display, each method first looks in ExternalScreenManager's presentation config map by displayId and casts the entry to PresentationConfig. If there is no entry, it falls back to ExternalScreenManager.getCustomScreen and reads that screen's config. The constructor also asks ScreenModeController for boolean 10050 and, only when that is true, sets the holder format to PixelFormat.TRANSPARENT.

The need comes from the wider move to JniContext, MultiScreenManager and ChannelManager. DynamicReceiverReceiver now forwards intents to ChannelManager and gets its context from JniContext. AndroidNotificationNative routes slice notices through ChannelManager. DefaultChannel talks to AutoAudioManager. If this view kept asking ExternalScreenManager and ScreenModeController, it would be the odd one out. The presentation configs or the 10050 flag it reads could also drift from what the rest of the process sees, and the old classes could never be deleted.

I could leave the old helpers in place as thin shims that delegate to the new ones, and not touch this file at all. That keeps two names for one thing and hides which singleton actually owns the state. So I'd rather point the view straight at the new classes. The swap is mechanical: ExternalScreenManager becomes MultiScreenManager for both getPresentationConfigs and getCustomScreen. AppHolder.getInstance().getContext() becomes JniContext.getInstance().getContext(). ScreenModeController.getBooleanValue(10050) becomes ChannelManager.getBooleanValue(10050). The order of checks, the log messages and the fall-through to the custom screen stay exactly as they are.

A few things still need a look before I trust the swap. MultiScreenManager.getPresentationConfigs should return a map keyed by the same display id, with PresentationConfig values, or the cast will fail at runtime. getCustomScreen should still return CustomMultiScreen with getScreenConfig exposing width, height and dpi. ChannelManager should hold the same channel flags, so that 10050 keeps its meaning. JniContext's context should be the application context that AppHolder used to hand out; otherwise the density for display 0 could come from a different resources object. The map is read twice per call, once for the null check and once for the value. That stays as it is, and I am not changing the lookup pattern here.

Beyond this file, other callers of AppHolder, ExternalScreenManager and ScreenModeController probably remain elsewhere in the project. They need the same treatment before the old classes can be removed, and a project-wide search should confirm none are left. The imports here change to the new names, with DisplayUtil, Logger, CustomMultiScreen and SurfaceStateManager untouched.

A test should pin the unchanged behaviour. For display 0, dpi equals the density from the context. For a display with a presentation config, width, height and dpi come from that config. For a display with no presentation config but a custom screen, the values come from the custom screen's config. And the surface is made transparent at construction when flag 10050 is true, and left alone when it is false.